The app's foreground tracker can only report whether the process is in the foreground. It cannot say which activities currently exist. Other parts of the app need to know or act on the living activities, from creation to destruction, without each screen keeping its own bookkeeping.

Right now ForegroundTracker, a private-constructor singleton held in a static field inside FSAJaldelinApplication, only exposes isForeground(), which delegates to FSAJaldelinApplication.isInForeground(). The application already observes the process lifecycle, but nothing records individual activities. I am adding a list of Activity instances to the tracker, with register and unregister methods that are meant to be called from onCreate and onDestroy. A plain ArrayList fits because lifecycle callbacks arrive on the main thread. A set would hide double registration, while a list keeps insertion order, which is probably useful for finding the newest activity.

The risk is leaks. Any activity that registers without unregistering stays strongly referenced, so every caller has to pair the two calls. Configuration changes create a new instance and destroy the old one, and that should keep the list balanced. Other files need to make those calls, probably through a base activity or lifecycle callbacks. A test should check that creating and then destroying an activity leaves the list empty, and that rotation does not leave the old instance behind.